The profile screen crashes on Back when one of its spinners never got its list. If it is opened offline, the country list stays empty. If the session has ended, the currency list and the profile are refused. Editing a field and pressing Back then crashes on the save path instead of sending the update. Back should still save and send whatever the user changed. With no country list, the country is simply left out and the server keeps its current value. With no currency list, the request still goes out, and the server's reply, such as a session-expired message, reaches the user.

When Back triggers a save, the screen first compares the edited fields with the values it loaded. It then writes a ContentValues row locally and calls callUpdaeUsreProfileApi. Several steps assume both spinners are populated. The comparison calls currency_name.equals(...) on a string that is probably null when the currency list never loaded. The local row uses country.getSelectedItem().toString(). The request and the success handler index countryListID with country.getSelectedItemPosition(), and v_currency_name comes from currencyListName.get(spinnerCurrency.getSelectedItemPosition()). On an empty spinner, getSelectedItem() is null and the position is invalid, so each of these can throw before anything is sent.

The fix is to stop treating an empty spinner as impossible. For the currency, I read spinnerCurrency.getSelectedItem() directly, which yields null instead of throwing. I use Objects.equals for the comparison so a null currency_name no longer throws. For the country, I guard on country.getSelectedItem() != null. In the local update I only put country_name and country_id when there is a selection. In the request I pass null as the country id when there is none. In the UserUpdated branch I only overwrite the country_id preference when a country was actually sent, so a missing list never clobbers the stored value. I considered substituting a default such as position 0. That would silently send some arbitrary country, so leaving the field out is the honest choice. It also matches what the server should do, which is keep what it has. How the API helper serialises a null country id still needs a look. It has to send nothing or an empty value, not the string "null".

The same null sensitivity shows up while loading. In the getuserprofile response handler, userProfileData.i_country.equals("") runs before the null check, so a null i_country throws before the null branch is ever reached. Flipping it to "".equals(...) keeps the existing order of checks and makes the null case reachable. When preselecting from the local row, adapter.getPosition(txtCountry) depends on adapter having been created. Using countryListName.indexOf(txtCountry) gives the same -1 for a missing name without relying on the adapter object.

While I am in onCreate, the cursors behind the country list, the currency list and the user row are never closed. I close each one once its loop or branch is done. For crsUserData, that is after the if/else-if chain, so it is closed whichever path runs.

One edge case remains. v_currency_name can now be null and is still written to the "currency_name" preference before the request. I leave that write as it is. A Back press with no currency list should still reach the server, and the reply decides what the user sees.

Tests should pin both scenarios end to end. In the first, open the profile offline so only currencies load, go back online, change the first name and press Back. The toast should read "User Profile Updated", and a later getuserprofile should show the new first name with i_country still empty. In the second, log out first, open the profile, and wait until the country spinner has items and both refusal toasts have shown. Then edit the first name and press Back. The activity should be finishing, and the toast should be "Session expired, please sign in again", which proves the request was sent rather than the screen crashing.